In the database query helpers (the dbSecQuery overloads and the related execute/update helpers), the statement is created before the try block. If creating it fails, the error skips the method's own catch and cleanup handling, so callers see a different failure than for errors during execution, and whatever cleanup the method does is probably skipped. Statement creation should fail through the same handling as every other database error. Separately, null query parameters should be bound as SQL NULL instead of being left unset.

Today each dbSecQuery overload calls createPreparedStatement or createStatement on a DatabaseFunctions instance before entering try. Only the parameter population, execution and resultSet2Collection calls sit inside it. A failure while obtaining the statement therefore escapes the catch clauses and whatever finally block follows. That means no wrapping into TransformException by this method, and probably no release of the connection or statement bookkeeping. In the first overload, translateParams also runs after the statement is created, so a failure while translating parameters leaves a statement open that nothing closes. The fix is to create the statement as the first line inside try. That puts translateParams ahead of statement creation, so a translation failure never opens anything. I could have kept the declaration outside as a null-initialised variable and assigned it inside, but stmt is only used within the try, so scoping it there is simpler.

I still need to confirm that no catch or finally block in these methods refers to stmt, since it will no longer be in scope there. The same move applies to dbExecute, dbUpdate and dbExecuteUpdate in the other class. There, populateStatement also changes to call setNull for null parameters instead of skipping them. Tests should make statement creation fail and check that the method's normal error path runs. They should also check that a null parameter reaches the query as NULL rather than leaving the position unbound.